GuaibaActivity still reads the current company and the presenter's selections through Java-style getter calls, such as getName(), getUrl(), getText() and getService(). The models and views it depends on now expose these values as Kotlin properties, and the other company screens are being moved to property access, so this screen no longer fits and probably no longer compiles. It should read the same values the idiomatic Kotlin way, with no change in behaviour: the same messages, web title and URL, cache prefix, panel titles and share lookup.

Right now GuaibaActivity gets most of its data through explicit getter calls. It builds the welcome messages from tlc(app.currentCompany.getName()). It opens the web screen with tuc of the name and getUrl(). It clears the cache with CacheManager.delStartsWith(getName() + "_"). It fills each FilterPanelView with presenter.tipo, origem, destino, servico or linha .getText(). It calls retrieveShare with the company name and presenter.linha.getService(). The file already uses app.currentCompany as a property, so only these member calls are out of step.

The sibling activities are going through the same cleanup. SogilActivity moves from getCurrentCompany(), setKey, getOrigem and setTitle to property access. MetroplanActivity, WendlingActivity and CatsulActivity move from isFiltered() and isOpened() to properties. The company, the Base, City, Service and Line models, and probably the presenter are now Kotlin types with real properties. Kotlin code cannot call the synthetic getX() form on a Kotlin-declared property, so the old calls here probably break the build. Even if they still resolved, they would be the odd ones out in the codebase.

The fix is plain property access: name, url, text and service. The values are the same ones the getters returned, so nothing is gained by wrapping them in local helpers or extension functions that bring back get-style names. That would only hide the inconsistency. I leave every surrounding expression alone: the tlc/tuc casing, the "_" suffix on the cache prefix, the ordering inside setupHorarios, and the retrieveHorarios call from the retrieveShare callback.

Some edge cases need care. MetroplanActivity reaches the name through app.currentCompany?.name!!, which suggests the current company may be typed as nullable somewhere. Here the existing code dereferences it directly. I keep that as it is, but if the compiler complains I need to check how currentCompany is declared rather than scatter !! through the file. retrieveShare's parameter names change elsewhere, from packageName/key to company/service. This screen passes arguments by position, so only the value expressions change. Still, I should confirm the parameter order is still company name first, then service. Otherwise the share lookup would quietly use the wrong key.

The rest of this file is worth a sweep for similar calls, such as isFiltered() or isOpened() in the back handling. The other company activities and adapters covered by the same cleanup need the same check, since HorariosAdapter's colorize named arguments also change. A test should fix the observable behaviour, not the syntax. After a company is selected, the cache-clear action should remove only entries whose keys start with the company name plus "_". The web action should open the company URL titled with the upper-cased name. Choosing a line should set the linha panel to the line's text and look up share data for that line's service before the schedule is requested. Beyond that, a clean compile of the module is the main proof.